The permission check in MainActivity's isStoragePermissionGranted compares against bare numbers: the API level 23 and the value 0 for a granted permission. A comment has to explain what the 0 means. Readers should be able to see the intent directly from named platform values, with no change in behaviour, so the check is easier to review and maintain.

Right now isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23. In that branch it requires checkSelfPermission to return 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WAKE_LOCK. Only then does it log, read the device id through telephonyManager.getDeviceId() and call GetUsercode. The magic numbers are correct, since 23 is Marshmallow and 0 is the granted result. The trouble is that a reader has to know that or trust the comment. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also trim the comment so it only says that all four permissions must be granted.

I'm deliberately not restructuring the check, for example into a loop over a permission array or a switch to ContextCompat. That would be a bigger change than a readability fix needs. Both constants are compile-time values equal to the old literals, so the comparisons and branching behave exactly as before, including the below-23 path described in the existing comment. No other call sites need to change. There's no real behaviour to test here; I'll confirm it compiles and that a device with all permissions granted still goes down the granted branch.